The dictionary screen does not show its page counter when the word list first loads. It only appears after the user swipes. Leaving the screen while audio plays or a dialog is open also leaves sound running and the dialog around. The counter should be correct right away, and exit should clean up.

When the word data loads successfully, the code builds a DictionaryAdapter, gives it the list and sets it on mViewPager. Nothing writes to tvPager at that point. The "current/total" label is probably only updated from a page-change callback, so it stays blank or stale until the first swipe. I'll set tvPager right after setting the adapter, using getCurrentItem() + 1 and adapter.getCount(). That matches the 1-based display and covers a single-page list, where no page-change event ever fires. On failure the content stays hidden, so that branch needs no change.

onDestroy currently only removes the evevnt_run listener. I'll also call dissmissDia() so no dialog outlives the activity and stop ELPlayer's singleton so audio ends with the screen. I'll also null out paths to drop the reference. A test should check that the counter reads 1/N right after loading, and that no playback continues after finishing the activity.